Test documentation in the forum tests opens with internal tracking labels such as "J27:" and "J29:". These mean nothing to someone reading the code. The comments should describe each scenario in plain words, so the tests read clearly without knowing the labels.

The KDoc on ForumJobTest opens with "J27:" and the comment on homepageListsPostedAndLikedVideos opens with "J29:". Both labels look like references to some outside numbering. A reader of the test can't do anything with them, and they will go stale if that numbering changes. The sentences after the labels already say what each test checks: posting with an album picture, liking, opening and commenting, and the homepage 作品/喜欢 tabs. So I'll remove the prefixes and capitalise the first word, and leave the rest of each description as it is.

I'll keep the wording and leave the test code untouched. Rewriting the descriptions isn't needed, and it would make this change more than a label cleanup. Other test files probably use the same kind of prefix, but since the cleanup is limited to this file, I'll leave them as they are. This only touches comments, so no new test is needed. Running the existing suite is enough to confirm nothing else moved.